The file-reading helper in FileStorage uses misleading local names: a byte buffer called `builder` and a read count called `growSize`. This makes the loop harder to follow. The names should say what each variable holds, and the behaviour should not change. This is part of a wider cleanup of unclear names across the SDK.

The method opens a FileInputStream on the file and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then returns the bytes decoded as UTF-8, or null if any exception is thrown. The names are the only problem. `builder` suggests a StringBuilder, but it collects raw bytes. `growSize` is really the number of bytes the last `read` returned. I'm renaming them to `bytes` and `count`. The loop condition (`!= -1`), the write of `buffer` from 0 to `count`, and the UTF-8 decoding stay exactly the same.

I considered a larger rewrite, such as try-with-resources or a different read approach. I'm keeping this change to names only, to match the renames in AesGcmCipher, AdapterService, DeviceInfoProvider and SessionInfo. That way nothing changes for callers. A test should still check that a file containing multi-byte UTF-8 text larger than one buffer reads back unchanged, and that a missing file returns null.